The square topic list adapter uses the avatar and user-info views through Kotlin property syntax and helper names: headUrl, bindUserId, visibleVip, visibleCrown and applyTextColor. These no longer match what HeadCircleImageView and UserInfoView offer, so the adapter does not compile. It should use the same explicit setters as the other forum and square adapters. Avatar, VIP, crown and name-colour behaviour must stay exactly the same.

Right now CLSquareTopicListAdapter assigns headUrl, visibleVip and visibleCrown as properties and calls bindUserId and applyTextColor. The sibling adapters are being moved onto one set of calls: setHeadUrl, setUserId, setVisibleVip and setVisibleCrown on HeadCircleImageView, and setNameColor on UserInfoView. CLSquareTopicCommentListAdapter gets exactly the same avatar edit, and CLDyCommentAdapter moves from setUserNameColor to setNameColor. So this adapter is probably failing because the view classes now only offer the explicit setters. It is not a logic bug. I will keep the fix mechanical and use the same method names as the other adapters, not add compatibility aliases to the views. Aliases would leave two spellings of each call in use.

The values passed in stay the same. The VIP flag is still item.isVip == 1. The crown is still forced to false. The name colour is still color_777777 with the VIP boolean, and it is still applied only when growthLevel is below 8. The userName assignment on UserInfoView still uses property syntax, so I need to check that a matching setter backs it. The real check is that the project compiles. A manual or UI check should confirm that a level-7 non-VIP row still gets the grey name, a level-8 row keeps its default colour, and no crown appears.